In the pills screen, pulling down to refresh after the last medicine entry has been removed on the server still shows the old rows. A full reload that returns nothing should empty the list, so users are not shown medicine records that no longer exist.

The success handler in ShowPills only touches the list when result.getDate() is non-null and has more than zero items. That guard exists so that pulling the footer past the last page, an append with loadType true, keeps the rows already shown. The same guard also applies when loadType is false, a full reload from the header. So a refresh that legitimately returns an empty page is ignored, and the stale rows stay. I plan to let an empty result through only when it is not an append. The existing else branch then handles it as a replacement. A null date is still skipped in both cases.

In the test I keep the ListView from list(). After the one row is checked, I remove the only entry from the server's "medicines" store, call onHeaderRefresh, and wait until the adapter count reaches zero.